The frame adapter loads thumbnails through single-letter calls and types (t, e, a, b) whose meaning is unclear. This makes the code hard to read and probably does not match the image library the project builds against. It should use the library's readable Picasso API, with the same spinner behaviour for local and remote frames, consistent with the other adapters and the new photo editor.

Today onBindViewHolder calls t.a(activity).a(source).a(holder.thumb, new e(){...}) for both kinds of frame. A local frame passes getLocalImage() and never shows the spinner. A remote frame first makes holder.progress VISIBLE and then passes getImage_Url(). Both callback methods, a() and b(), set the progress to GONE. The names say nothing, so I read them by position: a is the request chain (with, load, into) and e is the callback. I map them to Picasso.with(...).load(...).into(thumb, new Callback()), with a() as onSuccess and b() as onError. Because both methods do the same thing, a wrong success/error pairing would not change behaviour. That is why I keep the bodies as they are rather than trying to tell them apart.

The same change goes into ImageAdapter, PhotoAdapter and ZoomActivity, and the new CollageActivity builds on FrameAdapter. Anything else that still imports com.b.a needs a look, and so does the build dependency. A test should check that for both local and remote frames the spinner ends up GONE after success and after failure. It should also check that remote frames show it while loading.